Trace and report calls are spread across several APIs. Some code goes through `ErrorReporter.instance`, some uses `logStart`/`logEnd`, and some uses `CallTracer`, `LogicTracker` or `LogRecorder`. Call sites should use one uniform `ErrorReporter` surface with `begin`, `end` and `report`, so tracing stays consistent and easy to follow.

In `RefundAccountRepository`, both `reload` and the edit path bracket their work with `ErrorReporter.instance.begin(...)` and `ErrorReporter.instance.end(...)`. The rest of the codebase is moving to calling `begin`/`end` directly on `ErrorReporter`, so this file needs the same switch. That probably means `ErrorReporter` now exposes these as members of the object itself, and the `instance` accessor is going away or is no longer the supported path. I keep the call placement exactly as it is. In `reload`, `end` still runs after the try/catch that turns a failure into null. In the edit path, `end` runs only after `postValue`, and if `editRefundAccount` throws, `end` is skipped, just as before.

Other call sites switch over alongside this one. These include `SearchPlaceHolderApi`, `CompanyInfoApi`, the claim helpers that used `CallTracer`, `applyActivityInfo`, and the places that used `log`/`reportMessage`. I still need to check that none still use `instance` before it can go. Compiling is the main check. A test could also assert that a reload begins and ends a trace for the passed throwable.